When opening a payment link or handing off to an external payment app fails for a reason other than no app being found, nothing tells the user. The failure is logged or ignored and the user is left stuck. Show a clear message so they know to retry.

In PaymentWebViewClient, the URL-loading override already catches ActivityNotFoundException and reports "No app found to open this payment link." through errorSink. Its broader catch for Exception is empty, though, so any other launch failure is swallowed and the method still returns true, meaning the web view does nothing and the user sees nothing. Likewise, in the earlier path that starts a VIEW intent through appContext.startActivity, a Throwable is only passed to P2.a_2.i, which probably just logs it. Navigation then continues via OnrampComposablesKt.navigateOnce regardless.

The smallest fix is to call errorSink.showMessage in both catch blocks and leave control flow and logging untouched. In the generic catch that is "Couldn't open this payment link." In the intent path I can name the payment option with this.option.getLabel() so the text reads "Couldn't open <label>. Please try again." I'm keeping the ActivityNotFoundException branch ahead of the generic one so its more specific text still wins. Tests should force startActivity to throw in each path and check that exactly one message with the expected text reaches errorSink, and that navigateOnce still runs in the intent path.